Some analytics events are reported under the wrong names. The Facebook sharing event and the "support message sent" event in settings carry a stray "???" at the end of their names, so they don't match the naming used by every other event. The billing launch-flow error is reported under the same name as the "subscription not supported" error, so the two failures can't be told apart in the dashboards. Each of these events should be reported under a clean, distinct name that follows the existing convention, so the data can be trusted and filtered.

The reporter builds a lookup from EventType to the string sent to analytics by calling eventNames.put once per event. Almost every entry is lowercase snake_case that mirrors the enum constant. Several entries break this, and three of them look like mistakes. SHARING_OVER_FACEBOOK maps to "sharing_over_facebook???" and SETTINGS_WRITE_SUPPORT_SENT maps to "settings_write_support_sent???". These look like placeholders that were left in. ERROR_BILLING_CLIENT_LAUNCH_FLOW_ERROR maps to "error_billing_subscribe_not_supported", which is exactly the string on the line above for ERROR_BILLING_SUBSCRIBE_NOT_SUPPORTED. That is probably a copy-paste slip, and it merges two different failures into one analytics event.

The fix is to correct the string values in place: drop the "???" suffixes, and give the launch-flow error its own name, "error_billing_client_launch_flow_error", derived from the constant the same way its neighbours are. I'm changing only the values and leaving the keys, because the enum constants are probably used at call sites elsewhere and renaming them would spread the change for no gain. I'm not switching to generating names from the enum automatically either. Some existing entries deliberately differ from their constant, such as RATE_US_GOOD_ANSWER_QUESTION mapping to "rate_us_good_answer_screen", and auto-generating names would silently rename events that already have history.

One thing to be aware of: events already recorded under the old names won't merge with the new ones. Anyone with saved dashboards or funnels on "sharing_over_facebook???", "settings_write_support_sent???", or the shared billing-error name will need to update them. Past data for the launch-flow error stays mixed with the not-supported error. While reading this block I also see that ERROR_PURCHASE_PRODUCT_ITEM_ALREADY_OWNED is put twice with different strings. If this is an ordinary map, the later value probably wins. That deserves its own look rather than being folded in here.

A test should build the reporter's name table and assert three things. Every EventType has a name. No name contains characters outside lowercase letters, digits and underscores, which would catch "???". No two event types share a name. The uniqueness check would fail today on the billing pair and would catch the next copy-paste slip of the same kind.